Feed post cells get recycled, and each time a cell is rebound the channel-restriction check from the earlier post keeps running. That old result can overwrite the vote view of the new post. Separately, the popup shown to blocked users should anchor to the start edge.

Each time bindChannelRestriction runs, it draws the current vote state and then starts an outer asynchronous chain. That chain contains an inner subscription, and both are added to `subscriptions`. Nothing removes the subscriptions from the previous bind. When a recycled cell is rebound, the earlier post's restriction check can still finish and update the view with stale data, and subscriptions pile up. I don't want to clear the whole `subscriptions` container, because it probably holds unrelated bindings for this cell. Instead I keep a list of disposer lambdas just for this method. I run and clear that list at the start of every bind, and register both the inner and the outer disposable as they are created. Because the inner one is added from inside the outer callback, a later rebind disposes whatever has been created up to that point. A test should rebind a cell before the first restriction check emits and confirm that only the second post's result reaches the view.

In the click handler, `Gravity.RELATIVE_LAYOUT_DIRECTION` is a flag, not a position, so passing it to showPopup doesn't give a meaningful placement. `Gravity.START` is the intended anchor.